When the launcher moves the mood album widget, its host view is detached and attached again. After that, the widget should still read the album, draw, take pictures and save moods, and it should detach cleanly. Today the tests have no way to simulate such a move, so none of this is exercised after one.

The harness can already start the widget, click views and settle queued work. It cannot reproduce a launcher move. A real move detaches the host view from the cell layout and adds it back, so `onDetachedFromWindow` and then `onAttachedToWindow` run on the same `CameraPreviewFrame`. The widget is now being changed to rebuild its naming, saving, sound and intent filter when it is attached. On a re-attach after the first layout, it also reposts `SET_TIMELINE_ADAPTER` after `SET_TIMELINE_ADAPTER_DELAY`. Tests need a way to drive exactly that sequence.

I want a `move()` helper on the harness. It keeps the host's existing layout params so the view is laid out as before, removes the host from the cell layout and adds it back. It then idles the main looper for `SET_TIMELINE_ADAPTER_DELAY` so the delayed reload fires, and finishes with `settle()`. I use the widget's own constant rather than a hard-coded delay so the two cannot drift apart. That needs a `ViewGroup` import. Tests should use it to check that after a move the timeline shows the album again, the home screen draws without the host's error view, and shooting adds a picture. They should also check that a mood dialog opened after a move still saves on back.